When the Mine page saves the refreshed profile into the local user table, the values land in the wrong columns, so the stored phone number and avatar are unreliable. The saved record should match what login writes. Other screens also need to trigger this page's refresh.

Right now refreshData is protected, and after it loads personBean it mirrors the profile through UserHelper.intsertUser. It passes id, avatar, username, describe, sex and mobile, in that order. Every caller of intsertUser is moving to one order: id, then mobile, then password, then avatar, then two trailing values. OtherLogonDialog passes encodedPassword in the third slot, and LogonResultActivity passes null there. This fragment still uses the old order, so it would probably write avatar where mobile belongs and mobile into a trailing slot.

I'll use the new order: id, mobile, null, avatar, null, null. The fragment never holds the password, so null is the only honest value. I still need to check whether UserHelper overwrites a stored password with null or keeps it. I'm also making refreshData public so other classes can ask this page to reload. A test should insert through this path and confirm the row's mobile and avatar match personBean. The phone written to SettingsStore stays the same.